The screen method that item key handlers use to recognise the "select" (fire) key is called isBackKey. The name contradicts what it checks: FIRE but not the 5 key. SubMenuItem, RadioGroup and InputField read as if they react to a back key when they actually activate or select. The method should be named for what it really detects, so the handlers read correctly and future maintainers are not misled.

BaseScreen.isBackKey returns true when the action is Canvas.FIRE and the key is not KEY_NUM5. Nothing about that is "back". In SubMenuItem, the result goes into a local called match. That value then either opens the submenu, together with RIGHT from a key other than 6, or activates the item or dispatches its command. RadioGroup already stores the same result in a variable called select, and its comment mentions isBackKey, which shows the mismatch. Changing the behaviour is not the goal. I'm renaming the method to isSelectKey and leaving its body untouched, so FIRE-but-not-5 is still the rule.

Every caller has to move with it. That covers both handlers in SubMenuItem, where I'll also rename match to select, plus RadioGroup's handleKeyPressed, handleSelectKey and its comment, and InputField's control-code filter. InputField's comment still says "back key" and probably deserves a look. I also need to search for subclasses that override isBackKey, because an override would silently stop being called once the name changes. A test should check that FIRE still opens or activates a SubMenuItem and toggles a RadioGroup choice, and that KEY_NUM5 with FIRE still does not.